Several methods use meaningless local and parameter names such as `b`, `str` and `obj`. In `getBooleanPref` it is hard to tell that the second argument is the fallback value. The names should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In `getBooleanPref(String key, boolean b)`, `b` is passed straight to `preferences.getBoolean(key, b)` as the fallback. It is also printed in the debug line as "defaultValue", but only when the key is the NAG_SCREEN_DISPLAY_COMPLETE preference. Renaming it `defaultValue` makes the signature match the log text and the Android API's meaning. A rename is enough. Adding a doc comment would be weaker, because the misleading name would stay at every read of the parameter.

The same cleanup covers the other places with `str` and `obj`: `line` in the version reader, `duration` in `formatDuration`, and `payload` where `getPayload()` is checked for `PlaylistItem`. Java callers pass arguments by position, so changing a parameter name breaks no call sites. I still want to check for reflection or overrides, though none are probably involved. No test is needed beyond confirming that the build compiles and the reads return what they did before.